The goal that walks a target to a position and then either configures or throws off whatever is riding it no longer lines up with the target class and its base class. The target now keeps its rider under different member names and has different dismount and reset calls, so this goal breaks. The goal should work against the current names and keep its behaviour: start only when the target is not ready and has a rider, keep going while it is navigating, and occasionally accept or reject that rider.

Today the goal reads the rider from `target.controller`. `canUse` and `canContinueToUse` both require it to be non-null. The per-tick work sits in `tick`: on about one call in fifty it checks whether the rider is an `AbstractHighlightWidget`. It then rolls `nextInt(choices) < slots`. A zero choice count always fails. On success it calls `configure` and sends event byte 7. On failure it calls `setTarget(null)` on the rider, clears the field, calls `refresh()` and sends byte 6.

The surrounding code has moved to horse-style names. The rider field is now `passenger`, dismounting goes through `mountEntity`, the reset after throwing a rider is `makeRear`, and the base class's hook for this work is probably `onDetach`. I am keeping the logic exactly as it is and only repointing it at those members. Adding aliases on the target for the old names would leave two names for one field, and that invites drift. I still need to confirm that `AbstractSlot2` calls `onDetach` on every tick while the goal runs. If it does not, the one-in-fifty roll would change meaning.

The order matters. The rider must have `mountEntity(null)` called through `passenger` before `passenger` is set to null, because that field is the only way to reach it. After that, `canContinueToUse` returns false. A test should pin down four things. `canUse` is false with no passenger. A zero choice count never configures. A successful roll calls `configure` and sends byte 7 while leaving the passenger in place. A failed roll dismounts, clears `passenger`, calls `makeRear` and sends byte 6.